The overlay helper tests repeat the same two-call setup again and again: set an overlay's text, then turn that overlay on. Several tests do this for one or two overlays, and one does it for all four corners. The repetition makes each test longer than it needs to be and hides what the test is really checking. Please tidy the setup so a test can say in one short line which overlays are visible and with what text. The tests must keep checking exactly what they check now, with no change to the overlay code itself.

Right now each test in OsdHelperTest that needs visible overlays calls OsdHelper.setOsdText and then OsdHelper.setOsdEnabled by hand for every overlay. The four-corner test loops over a `texts` collection of OsdType-to-string pairs and makes both calls in the loop. The random-overlay test makes both calls for RANDOM. The style, blank-text and out-of-frame tests each make four separate calls for two overlays. The @Before method turns every OsdType off, so every test starts with all overlays disabled and has to switch on the ones it uses.

What the tests really want to say is "these overlays are on, with these texts", and right now that takes a lot of lines. I'll add a small private vararg helper that takes OsdType-to-String pairs and, for each one, sets the text and then enables the overlay. Pairs written with `to` read well at the call site, and a vararg lets the tests with one or two overlays list them inline. I keep it next to the existing `mark` helper so the test fixtures stay together. I'm not changing the overlay code itself; this only touches the tests.

The four-corner test already holds its pairs in `texts`, which is probably a map given the `A to B` entries. I'll spread it into the helper with `texts.toList().toTypedArray()`. Keeping `texts` matters because that test probably reads it again later to check each corner. The separate setOsdText for RANDOM with "not enabled" stays as a direct call. It is meant to set text without turning the overlay on, and the helper always turns it on.

One thing changes in the order of calls. The two-overlay tests used to set both texts and then enable both. With the helper, each overlay gets its text and is enabled before the next one is touched. Text still comes before enable for each overlay, so each overlay ends up in the same state. The order would only matter if setOsdEnabled built a watermark right away from whatever text is there, or if one overlay's enable step read another's text. I still need to check OsdHelper for that. The style test is the most sensitive, since its name says style and margins take effect at the next text change. In that test the text is still set before the overlay is enabled, as it was. The blank-text test relies on LEFT_BOTTOM getting " " and being enabled, so that addOsdToYUV throws an error whose message contains "LEFT_BOTTOM". The helper does both steps, so that should still hold.

The tests that call the overlay methods directly do not need to change. The change does not touch the later steps in the style test that change style and text, and the assertions everywhere stay the same.

No new test is needed. The existing assertions are what pin the behaviour: all four corners drawn while RANDOM stays hidden, RANDOM stepping inside its band, style changes applying at the next text change, the blank-text error naming LEFT_BOTTOM, and pixels outside a 48×32 frame being skipped. If all of them still pass after the setup is tidied, the helper does exactly what the old inline calls did.